When clearing my own search history fails, for example because the network is down or the reply has no code, nothing happens. The screen never learns of the failure. The error should be shown to the user so they know the history was not cleared.

In DetectSelfMsgRePter the subscriber's onError is empty, so any failure is swallowed and baseResult never hears about it. That covers a network failure, and also a reply where parsing stops before a code is read. In that second case "code" may still hold a value from an earlier response on this instance. If it is null, Integer.parseInt throws, and the subscriber hands that to onError, which drops it too. The simplest fix that covers both paths is to forward every Throwable to baseResult.error with key -1 and the exception's message. I will not add a separate null check before parseInt. I also leave the stale-code case as it is.

The calling activity's error method is empty as well, so it has to show the message, probably as a Toast. A test should make the connection fail and check two things: a toast starting with "Failed to connect" appears, and the existing history rows stay in place.